The shared helper methods this screen relies on have been renamed and regrouped across the app. The service-request-submitted fragment still calls the old names for three things: the check that some app can handle an intent, the text-styling helper, and the empty check on the photo, document and video lists. It needs to follow the new helpers so the module builds and stays consistent with the other screens. Nothing the user sees should change: the call button, the message styling and the attachment-upload skip must behave exactly as before.

Right now the fragment uses IntentUtils.canResolve to gate the ACTION_CALL start, ViewUtils.applyTextStyle with false for the telephone title and true for the submission message, and StringUtils.isEmpty on the photos, documents and videos lists to return early before any upload service starts or any connectivity error shows. Across the project these helpers are being consolidated. Intent resolution, which other screens reached through canResolve or isIntentAvailable, is now a single CameraSupport.canHandleIntent. Text styling becomes ViewUtils.setSpokenText. The list overload of the empty check becomes StringUtils.isEmptyList, separate from the string checks. Once the old entry points go, this file stops compiling, so it has to move with the others.

I'm doing a straight mapping and not changing any logic. The CameraSupport name is an odd place for an ACTION_CALL check, but it is the shared resolver the other callers now use. Adding a local wrapper would just bring the duplication back. Each call keeps its arguments. The boolean passed to setSpokenText stays false for the title and true for the message. The early-return condition keeps all three lists joined with AND, so uploads are skipped only when every list is empty. The call still does nothing when no activity resolves, and context stays nullable, so canHandleIntent probably needs to accept a null context the way canResolve did. That still needs a look.

I also need to check that isEmptyList treats null the way the old list isEmpty did. Otherwise a null photos list could start the service when it shouldn't. A test should pin down three things. With all three lists null or empty, no service starts and no error appears. With a single photo present, the upload goes ahead. When nothing can handle ACTION_CALL, startActivity is never called.